Building layout constraints is scattered across a class called SharedLogger, under many different names (constraints, build, create, createConstraints, constrain, fixedConstraints, offset), and its name says nothing about constraints. In the snapshot measure policy the four intrinsic-size methods build their probe constraints through that class. Readers cannot tell where constraint packing lives, or whether these variants behave alike. Constraint construction should sit with the other constraint accessors (minWidth, maxWidth and so on) behind one consistent entry point. The intrinsic min/max width and height results must stay exactly as they are today.

Each intrinsic method in SnapshotMeasurePolicy wraps the children in IntrinsicSizeMeasurePolicy objects tagged with the right IntrinsicMinMax and IntrinsicWidthHeight values. It then calls measurePolicy.measure with an IntrinsicScopeAdapter and a constraints value from SharedLogger.constraints, and reads back getHeight or getWidth. The height variants call it as (i, 0, 13) and the width variants as (0, i, 7). The comment above the first method says to keep that pairing. I don't fully know what the third argument encodes. It is probably a mask of which bounds take defaults, so I won't touch any argument.

The problem is where the code lives, not what it does. SharedLogger is an unclear home for packing a constraints long. ConstraintUtils already owns the readers, and the same operation currently goes by several names. I'm moving every call site in this file to ConstraintUtils.create with the arguments unchanged. I considered keeping SharedLogger and only aliasing the names. That leaves the confusing entry point in place, so I'm doing a straight rename at the call sites instead. The three-argument and four-argument forms both need to exist under create. They have to resolve to the same packing the old helpers did, and I still need to confirm that for the three-argument overload.

The same sweep reaches other classes: TextRectDrawer, LazyGridSlotsCalculator, PaddingLambda, SizeRatioLayout, DensityLayoutUtils, IndicatorLayoutAction, FractionalSizeModifier, FlexibleSizeModifier and OrientedRect. PaddingMeasurer moves to ConstraintUtils.offset with the constraints value as the first argument, so argument order matters there. FlexibleSizeModifier still calls SharedLogger.combine, which stays for now. In this file the explanatory comment still names SharedLogger.constraints and needs updating so it doesn't point at the old helper. I also need to check whether any other callers of the old SharedLogger helpers remain before deciding whether they can go.

A test should compare, for each of the four intrinsic methods, the constraints that measurePolicy.measure receives. Those values must equal what the old helper produced for the same size. That includes zero and a large value near Integer.MAX_VALUE, where the default masks matter most. It should also confirm that each method still returns the height or width it did before.